The timer packet structure, PacketBody in KabNetDefine, carries each plug timer's data in fields with generic names such as version, param1, value1, wideValue1, byte1 through byte3, valueA/valueB, count and longA/longB. The activity, the list adapter and the tests have to remember which slot means what for each of the four timer types: weekly, one-time, astronomic and random. That makes the code hard to read and easy to get wrong. Each field should be named for what it holds, such as the task id, the weekday mask, start and end times, sun references and offsets, and the random mode and range. Behaviour and the packet layout must not change.

Right now kabTimeActivity fills PacketBody from the editor results by type. Type 1 puts TaskID in version, the Week mask in param1, and the start and end times in value1 and value2. Type 2 puts the start and end date-times in wideValue1 and wideValue2. Type 3 puts StartAfter in byte1, EndAfter in byte3, Week in byte2, and the offsets in valueA and valueB. Type 4 puts RandomMode in count and the range in longA and longB. TimerCellAdapter reads those same slots back to draw each row, and it tests bits of param1 from 0x40 for Sunday down to 0x01 for Saturday. The list code picks a free id by comparing against version. It also decides vacation against security by checking whether longA is 946684800L and longB is 4070908800L.

The problem is only naming. "version" holds a task id, and the astronomic weekday mask sits in the middle byte2 while the end reference sits in byte3. Someone reading `editingTask.byte3 = bl.getInt("EndAfter", 0)` has to look up the mapping each time. I want names that say what they mean: taskId, weekDays, startTime/endTime, startDateTime/endDateTime, startReference/sunWeekDays/endReference, startOffset/endOffset, and randomMode/randomStart/randomEnd.

Renaming the fields is better than adding per-type accessor methods or subclasses over the old fields. Accessors would leave two names for the same storage. Subclassing would disturb how the network layer builds these objects. A plain rename keeps one object, one set of storage slots and the same packing, so I only move identifiers around. I still need to check in KabNetDefine and the net manager that serialization writes the renamed fields in the same order and with the same widths. In particular, sunWeekDays has to stay in the middle byte position where byte2 was, even though it now sits between startReference and endReference by meaning. Java field order is not the wire order, but the pack and unpack code must map each new name to its old slot.

Every use of the fields has to change in the same step, or the build breaks. That covers the activity's result handling and the putExtra calls when it opens an editor, the adapter's weekly, one-time, astronomic and random branches, and the network code that encodes and decodes PacketBody. It also covers both test classes: kabTimeActivityTest builds its task and random helpers from these fields, and TimerCellAdapterTest builds rows from them. The Intent extra keys such as "TaskID", "Week", "StartAfter" and "RandomMode" stay as they are, because the editor activities read them.

A few details need care. type and length keep their names. The sentinel values 946684800L and 4070908800L move over to randomStart and randomEnd unchanged, along with the check that sets randomState to 1 or 2. The astronomic default for Week, 0x7f, now lands in sunWeekDays.

For tests, I keep the existing assertions and only switch the names. Adding a weekly timer should still store taskId 1 and weekDays 0x5f. A countdown timer should store taskId 2 and carry its start time in startDateTime. An astronomic timer should store startReference 3, sunWeekDays 0x3f and endReference 0. A vacation timer should store taskId 100, randomMode 2 and randomStart at VACATION_START. Editing an astronomic timer should keep taskId 7 and the startOffset of 5400. The adapter tests should still show "Sunset Before 01:30" and tell Vacation Random apart from a START/END range. If those all pass unchanged, together with any round-trip test of packet encoding, the rename has not changed behaviour.